In the clock screen, the field that holds the list of dials is named `backgrounds`, even though it is set from `AppConfig.dials`. That name suggests background images, which is confusing in a screen that saves an index later used elsewhere for backgrounds. The field's name should say that it is the dial list. The page count, the prev/next button visibility and the save behaviour must stay exactly as they are.

The private field `backgrounds` in `ClockActivity` is initialised from `AppConfig.dials`, and its Javadoc already calls it the dial list. Its length drives three things. It gives the pager adapter's `getCount`. It decides when the next button is hidden, once the current item is at or past `length - 1`. It is the upper bound in the save handler, which writes the current pager item under `AppConfig.clockKey`. The mismatch is only in the name. Because the comment there says `BGActivity` reads the saved index, a field called `backgrounds` invites the wrong idea about what is being counted. Renaming it to `dials` makes the name match its source and its Javadoc.

I could drop the field and read `AppConfig.dials` directly at each use. But keeping a local field is the existing pattern, and it keeps this a rename only. The field is private, so every reference is inside this class: the visibility logic, `getCount`, the save check, and the comment in the save block that names it. All of them move to the new name together, with no change to any comparison. Nothing about behaviour should shift. A check should confirm that the page count still equals `AppConfig.dials.length`, that the next button still hides on the last page, and that saving on any page still stores that page's index.